The settings screen builds its note/canvas target option callbacks and its drag-overlay offset callbacks from helper classes with opaque names, U5 and W5. Nothing in either name says what the class does, so anyone reading the composition code has to open the class to work it out. Give these two helpers descriptive names, and keep the screen working with them. Choosing "xnote" or "xcanvas" must still switch the layout target exactly as today, and the overlay must still be positioned from the same X/Y state. Behaviour should not change at all.

Today the composition builds a U5 for each of the two target options. It passes the chip, section and group bounds maps, the canvas target, the active chip and section states, and the two drop-target states, with 0 for "xnote" and 1 for "xcanvas". The result is remembered through composer.R and composer.n0, rebuilt only when one of the bounds maps differs, and cast to T2.a_2 for OptionRow. The drag overlay does the same with W5(overlayX, overlayY, 0 or 1), which is cast to T2.c_2 and handed to u.d_2.u to build the overlay modifier. The comment already says U5 takes the same inputs as switchLayoutTarget, with 0 or 1 as its last argument.

The classes themselves are renamed elsewhere: U5 becomes FilterTask and W5 becomes IntOffsetFactory. In this file every construction site has to follow, which is two for each class. The argument order and the 0/1 discriminators stay the same. The casts to T2.a_2 and T2.c_2 stay too, so I need to confirm the renamed classes still implement those interfaces. Otherwise the casts fail only at runtime, when the option row or the overlay is first composed.

The renamed FilterTask calls back into this class under the name resetState, not switchLayoutTarget. I could rename switchLayoutTarget itself, but other callers probably use it under its current name, and renaming it would spread the change further than needed. So I add a small public static resetState that forwards every argument to switchLayoutTarget. The last argument becomes a boolean canvas, which presumably corresponds to the 0/1 discriminator FilterTask was built with. I should check that FilterTask maps 0 to false and 1 to true, so that "xnote" does not end up switching to the canvas. This follows the pattern already used by updateSection, which simply forwards to updateSectionDropIndex. A short doc comment on the new method records why it exists, so nobody deletes it as a duplicate.

A test should pin down that selecting "xnote" and then "xcanvas" still updates the canvas target and resets the active chip, active section and drop states the same way switchLayoutTarget did before. It should also check that the overlay offset in both branches still follows overlayX and overlayY. It would also help to confirm that the cached callback is still reused across recompositions when the bounds maps are unchanged.